In the grade categories expandable list, child rows for weighted and scale categories sometimes show no weight at all. The weight title, value, percent sign or separator line go missing after scrolling or expanding other groups. Each row should always show the fields that fit its category's calculation mode, whatever row was shown before.

The child view holder is reused across rows, and in the switch on getGradeCategoryCalculationMode the weighted branch (case 0) only fills in text. It never sets the visibility of weightPercent, weightTitle, weight or separatorLine. The scale branch hides weightPercent but leaves the other three as they were. Another mode in the switch probably hides these views. When a holder from such a row is reused for a weighted or scale row, the views stay hidden. A scale row reused as a weighted row also keeps its hidden percent sign.

The fix is to have each branch set every visibility it depends on, not rely on the layout defaults. The weighted branch makes all four views visible. The scale branch keeps weightPercent INVISIBLE and makes the title, value and separator visible. Resetting everything before the switch would also work, but setting it per branch keeps each mode's look in one place. I still need to check that every other branch of the switch sets its own visibilities too. A test should bind one holder to rows of each mode in turn and check that the visible views match the last mode bound.